The token withdraw code in EconomyHandler gives the player a token check by wrapping it in a needless one-element array. That leaves a redundant import and makes the code noisy. The aim is a cleaner call that behaves exactly as before, as part of a wider varargs and cast tidy-up.

When a player has enough tokens, the withdraw path removes them and calls addItem on the player's inventory. It passes a freshly built ItemStack array that holds only the token check from ItemUtils. Bukkit's addItem takes ItemStack varargs, so the explicit array is redundant. It also keeps the ItemStack import alive only for this one use. Passing ItemUtils.tokenCheck(amount) directly compiles to the same call and says what it means. After that I can drop the ItemStack import, as long as nothing else in the file uses ItemStack; I still need to check that.

The same pattern shows up in MethodUtils. There, testBuild gets a single StateFlag array for Flags.BLOCK_BREAK, and the balance formatting converts a long to a string and back to a double. I'm doing plain varargs calls and plain casts there too. Behaviour should stay unchanged: the insufficient-tokens branch, the success message, and the amount handling are all untouched. A withdraw test should still show the tokens removed, one check item in the inventory, and the success message sent.